The wallpaper cache's public accessors have vague names. getWallpaper, getWidth and getHeight do not say whether they mean the cached bitmap or the wallpaper's display size. requestUpdate suggests a refresh is forced when the call really registers a callback. We want clearer, self-describing names across the cache. Every consumer, including this zoomed bitmap view, should use them with no change in behaviour, so blur, transform and redraw logic keeps working as before.

This view reads the cache in three places. The refresh path compares getWallpaper() against the stored snapshot to choose between updateBlur and updateTransform. updateBlur takes its source bitmap from getWallpaper(), and when the source is null and motion effects are on it calls requestUpdate(snapshotCallback). The draw path asks getWidth()/getHeight() for the target size and falls back to the view's own size when either is non-positive. The cache is renaming these to getWallpaperBitmap, getWallpaperWidth, getWallpaperHeight and addCallback. Other callers such as the preview host, popup menu, blur overlay and ColorUtils move at the same time, and ColorUtils also switches to getCachedBitmap and pendingRunnables. So this file only needs its call sites repointed. I am doing a pure rename, not a wrapper or a deprecated alias on the old names, because keeping both names would leave the ambiguity in place.

The identity check against the snapshot must still compare references, so a replaced bitmap still goes through updateBlur and the same bitmap only gets a new transform. The null-source-with-motion-effects condition and the non-positive size fallbacks stay as they are. I still need to check whether any unlisted caller uses the old names, because the build will break on those. A test should pin down that a new bitmap instance triggers the full blur path, that an unchanged one only updates the transform, and that a zero cached width falls back to the view width.